The purchase code in this package compares billing response codes against bare numbers. In the product-details listener, 0 stands for OK and -2 for "feature not supported", and a comment next to each check explains what the number means. The same pattern appears in the setup listener, the product-details callback, the billing flow launcher and the connect task. Readers have to rely on those comments to understand the checks. I want these comparisons written with the billing library's own named codes, so each check reads on its own, while behaviour stays exactly as it is today.

In `ProductDetailsListener`, two checks read `result.getResponseCode()`. One compares the code with `0`, and its comment says that is OK and that any other code takes the failure route. The other compares with `-2`. Its comment calls that FEATURE_NOT_SUPPORTED and notes that this check decides whether `task.productQuery.ready` is set to true before the shared failure report. Each comparison only picks one of two state strings for the surrounding switch loop. I don't need to touch those strings or the case labels, only the right-hand side of each comparison.

The problem is readability. The numbers mean nothing without the comments, and the comments exist mainly to translate them. The library already defines `BillingClient.BillingResponseCode.OK` and `BillingClient.BillingResponseCode.FEATURE_NOT_SUPPORTED`. Per the existing comments these are 0 and -2, so comparing against them keeps every branch exactly where it goes today. I could add private static constants in each class instead. That would copy values the library already owns, and the same five or so checks across the package would each carry their own copy. Using the library names directly is simpler and stays correct if someone reads the library docs.

This file needs an import of `com.android.billingclient.api.BillingClient`. Nothing here names BillingClient yet, since the existing imports are BillingResult, ProductDetails and the listener interface. I'll trim the comments so they keep only what the names don't already say: the note about `productQuery.ready`, and "any code other than OK takes the failure route."

The same cleanup belongs in the sibling classes. `ProductDetailsCallback` and `BillingSetupListener` each have a `== 0` check and need the import too. `BillingFlowLauncher` compares a local `responseCode` with 0, and I still need to check whether it already imports BillingClient. `BillingConnectTask` compares `getConnectionState()` with `1`, which its comment calls CONNECTING, so that becomes `BillingClient.ConnectionState.CONNECTING`. In each place I'll cut the number-translation comments down to the part that explains the branch.

The library constants are plain compile-time ints, so they should compile to the same comparisons as before. Any test should pin down that routing is unchanged. A result with code OK goes down the success path in both listeners, the setup listener and the flow launcher. In `ProductDetailsListener`, FEATURE_NOT_SUPPORTED takes the branch that sets `productQuery.ready` before the shared failure report. Some other non-OK code still reaches the failure report without that step. For the connect task, a client already in CONNECTING state should not start a second connect.